When a target ImageView has no measured width or height, the size used for a media request falls back to the view's maximum width or height. Today those maximums are read from the view's private fields. That access can be blocked or warned about on newer Android versions. When it fails, the limit is silently ignored. The maximum size should be read reliably on every supported platform.

When width or height is still unset (zero or less), MediaUtils reaches into the ImageView with ReflectUtils.getFieldValue for "mMaxWidth" and "mMaxHeight". It then keeps a value only if it is above zero and below Integer.MAX_VALUE, since an unset maximum is Integer.MAX_VALUE. Relying on private field names is fragile. Non-SDK access restrictions can make the lookup fail or log warnings, and a null result drops the constraint without any sign. ImageView exposes getMaxWidth() and getMaxHeight() publicly, so I use those instead of keeping the reflection.

I keep the surrounding shape as it is: the range check and the Integer cast. The null test becomes always true once an autoboxed int is assigned, which is harmless. I should still confirm that the app's minimum SDK includes these getters. A test should set setMaxWidth(200) on an ImageView with no measured size and expect width 200. It should also confirm that an ImageView with no maximum set leaves width and height unset.